The SQL aggregate-function names in DatabaseDictionary are hard to read at call sites and inconsistent with the rest of our naming. The max aggregate in particular goes by the vague name AGGREGATE_FUNCTION. All callers should refer to max, count and sum by names that say which function they mean. Query behaviour must stay exactly the same.

Right now DatabaseVersioningManager builds its version query around DatabaseDictionary.AGGREGATE_FUNCTION. It wraps it around the version column, aliases the result to that same constant, and then reads the alias back with cursor.getInteger. The name doesn't say it is the max function, and the sibling constants COUNT and SUM read like column names rather than functions. I am renaming them to maxFunction, countFunction and sumFunction so each call site states what it aggregates.

This is a pure rename. The alias string and the key passed to getInteger have to stay identical, so I update both in the same edit. The same care applies in DatabaseDrinkware, where the count alias is also used in the ORDER BY clause. DatabaseEntries and DatabaseAlerts just pass the constant through to the aggregate helpers. Other callers of the old names probably exist, so I'll search the project for every use. The compiler will catch any I miss. A test should confirm the stored database version still reads back correctly, and that drinkware ordering by monthly count is unchanged.